The fragments and adapters cast every `findViewById` result, for example `(ProgressBar)` and `(AdView)`, even though the result is now inferred from the assigned field's type. The casts are redundant, and the IDE and lint flag them. Remove this noise across the view-lookup code so warnings stay meaningful, with no change in behaviour.

In `RecipeFregment.onCreateView`, `progressView`, `recyclerView` and `mAdView` are each assigned from `view.findViewById(...)` behind an explicit cast to the field's type. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in `MiscChefs`, `CategoryFregment`, `VideoCateogryFragment` and the adapters' view holders, so I am cleaning them all in one pass. I am also dropping the `(MainActivity)` cast before `setTitle` in `CategoryFregment`, since `setTitle` is available on the activity directly, and inlining the temporary `myViewHolder` variables in the adapters.

Inference does not check the layout. If an id points to a view of a different type, it still fails at runtime with a ClassCastException, exactly as the explicit cast would have. A missing id still returns null and the next call still throws. The ad listener and visibility handling stay as they are. This is a no-op refactor, so a clean compile and the fragments inflating as before is enough. It needs no new test.